The fast-scroll views read their fastScroll* theme attributes through an array named for action icons, and SimpleTextView reads its font attributes through one named for status icons. The names mislead readers about what those arrays hold. Each view should read its styleable attributes from an array that is clearly named and documented for that view, with no change in behaviour.

FastScroller's constructor calls obtainStyledAttributes with IconResources.ACTION_ICON_IDS. It then reads values by fixed index, starting with autoHide at index 0, and a comment says the indexes follow the fastScroll* attrs in name order. FastScrollRecyclerView uses the same array and reads its enable flag at index 8. SimpleTextView reads font family and style at indexes 0 and 1 from IconResources.STATUS_ICON_IDS. The icon names hide the fact that these are styleable attribute lists whose order matters. Nothing in the names warns a reader that reordering an entry would break every index lookup.

I plan to add an app.ui.StyleableAttrs holder with one array per view and document the index order and valid range on each. Then I'll point FastScroller, FastScrollRecyclerView and SimpleTextView at their arrays and update FastScroller's comment. The new arrays must keep the old entries in exactly the same order, so all the index reads stay correct. Index 8 must still be fastScrollThumbEnabled, and 0 and 1 must still be fontName and fontStyle. Whether anything else still uses the IconResources arrays needs a check before they change. A test should inflate each view with explicit attributes and confirm that the values land in the matching fields.